On the home focus feed, when loading a page or refreshing fails, the error listener gets the swipe-refresh layout, but the spinner handling around failures should go through the project's swipe-refresh-aware error listener. The goal is that failed requests reliably show the error toast and leave the pull-to-refresh indicator in a consistent state.

In HomeFocusFragment, both list requests — the page-loading one that ends in lvHomeFocus.completeLoadingPage() and the one that ends in notifyAdapter() — pass an anonymous ToastErrorListener built from getLifecycleActivity() and mSwipeLayout. Each overrides onErrorResponse and calls super first. ToastErrorListener is probably a generic toast-on-error class. The service package already has ToastErrorSwipeRefreshListener, which takes the same activity-and-layout pair and is probably the variant meant to manage the SwipeRefreshLayout on failure. I still need to check that it is there, how its base onErrorResponse treats the layout, and that it extends or matches ToastErrorListener closely enough for the overrides to compile unchanged.

The fix is to swap the class in both places and add its import. I keep the constructor arguments and the overridden bodies exactly as they are, so the fragment's own failure cleanup still runs after super. I am not rewriting these callbacks by hand to stop the refresh, because the shared listener keeps the behaviour the same as other screens. The old ToastErrorListener import may now be unused; I still need to check whether anything else in the file needs it. A test should force both requests to fail and assert that the toast appears, the refresh indicator stops, and the fragment's own cleanup in the override still happens.